The data-binding implementation classes compare against hard-coded integer variable ids, such as 1 for activity, 13 for viewModel, 14 for week and 10 for month. They also pass those raw numbers to notifyPropertyChanged. If the project's generated binding id table changes, these classes would silently stop matching their variables. Every binding class should refer to its variables by their symbolic ids, so the ids always stay in sync.

Right now ActivityDiaryBindingImpl.setVariable routes id 1 to setActivity and id 13 to setViewModel. Any other id makes it return false. setActivity and setViewModel call notifyPropertyChanged with those same literal numbers. The comments even spell out that 1 and 13 must match the values passed to notifyPropertyChanged. The numbers are only correct while the generated BR table happens to assign those values. If a new bindable variable is added, or the names reorder, the literals drift. Then setVariable would quietly reject real variables or notify the wrong property. The fix is to import com.calletec.emolog.BR and use BR.activity and BR.viewModel. A locally defined constant would just be a second copy that could drift in the same way.

The same pattern repeats in the passcode, stats, welcome, purchase, rewarded-ads promo, calendar title and calendar item bindings. Those also use BR.week and BR.month, so they all change together. Every class except the passcode binding lacks a BR import and needs one added. The inline comments that quote the numbers should probably be reworded. A test should check that setVariable accepts the BR ids, returns false for an unknown id, and that the setters notify the matching BR id.